On the PDAM bill screen, editing the customer number after a bill has been checked leaves the old bill preview visible and the buy button usable once the number has at least five characters. A user could pay a bill fetched for a different number. Any edit should hide the preview and block buying until the new number is checked.

A separate fault affects chat replies joined by "//". They should be handled last part first, but they are processed in received order.

In `onTextChanged`, the preview is hidden only inside the branch for fewer than 5 characters. That branch hides `binding.info` and `binding.bottomSheet` and also clears the price and both region pickers. Any edit at 5 characters or more leaves the old preview on screen and `binding.beli` enabled. I will hide the info and bottom sheet and disable `beli` on every change, before the length check. The short-input branch keeps its extra resets. I am not moving the whole reset out of that branch, because clearing the pickers on every keystroke at normal length is more than is wanted. Re-enabling `beli` probably happens when a fresh check returns, and that still needs a look.

In the chat observer, `reverse` is built and reversed, but the loop walks `baru`, so the reversal never takes effect. I will loop over `reverse`. Its element type has to become `String` so that `isNotEmpty` and `setupChat` accept the items. Empty segments stay skipped, and `mMessage` is still set before each `setupChat` call. Tests should check two things: a multi-part message is handled last part first, and editing a checked number hides the preview and disables buying.